Only ReportsTest and PaidUnpaidTest make Robolectric spinners report a selection on layout, as a device does. Other tests that open screens whose spinner listeners select again in their callback still run with plain spinners. The suite should behave like a device everywhere, consistently, without per-class setup.

Right now ReportsTest and PaidUnpaidTest each have a @Before that sets the system property "robolectric.useRealSpinnerSelection" to "true" and an @After that clears it. The rest of the suite runs with plain spinners, which do not fire a selection after layout. Several screens have listeners that select again inside their callback, so those paths behave differently under test than on a device. Copying the same pair into every class would spread the duplication and invite misses.

Both classes extend AppTestBase, which already has a @Before, startService. I'll set the property at the top of it and drop the per-class setup and teardown, along with their now-unused org.junit.After and org.junit.Before imports. I'm not adding a matching clear, because every test wants the same value, so nothing needs restoring. A test should pin down that a spinner-driven screen such as the daily report's day spinner still shows the right selection under the base-class setting.